The EPG fragment no longer compiles against the shared `Common` helpers. It passes the fragment's nullable `context`, nullable shared preferences and nullable start/stop strings into helpers that now appear to require non-null arguments. These include time conversion, theme colour, night mode, toasts, the Firebase root node and the billing check. Sibling adapters and activities have the same mismatch. The goal is a clean build where the EPG screen behaves as it does today while attached: program times, row highlighting, favourite add and remove with toasts, and focus colours.

Right now the fragment hands `context`, which is a nullable `Context?` on a Fragment, straight to `Common.getFirebaseRootNodeAddress`, `Common.epgTimeConverter`, `Common.showToast`, `Common.getNightMode`, `Common.getColorAccordingToTheme` and `Common.isEventVisible`. It passes `billingSharedPrefs` to `Common.getBillingP` and the `start`/`stop` strings to `epgTimeConverter` the same way. These are the call sites the compiler rejects. The likely reason is that those helpers now declare non-null parameters. I still need to check each signature in `Common` to confirm which parameters are non-null before touching the callers. The same pattern is breaking `TVArchiveProgramsAdapter`, `MultiPlayerCategoriesAdapter` and `TVGuideCategoriesActivity`, so they need the same treatment. `EPGModel` also gains a real constructor with a title and epoch-millisecond start and stop, and that goes along with the player side.

The fix I'm going with is to assert non-null at each call site with `!!`. The fragment already uses `context?.resources!!` when it builds drawables. Following that convention keeps the edit mechanical and consistent with the surrounding code. `requireContext()` would be the more idiomatic alternative, but it throws an exception of a different type. That would make a few calls inconsistent with the rest of the file. Wrapping everything in `context?.let` is another option, but it would quietly skip work such as toasts, icon updates and row backgrounds instead of surfacing a detached-fragment bug. It would also reshape several blocks. Neither choice changes behaviour while the fragment is attached, which is the normal case for all these paths.

For the start/stop strings in the program table, I also assert `start!!` and `stop!!` before `epgTimeConverter`. That call already sits inside a try block, so a missing value ends up in that handler instead of being passed through. Elsewhere `arrayList[i].start` and `.stop` go in without an assertion. I should confirm those properties are non-null in their model, or the compiler will tell me.

Edge cases come down to whether the fragment is attached when each call runs. The Firebase root-node lookups in `onCreate`, `deleteFavoriteFromFirebaseRealtimeDatabase` and `addFavoriteIntoFirebaseRealtimeDatabase` sit inside `try`/`catch (Exception)`, so an NPE there is caught as before. The "Removed from Favorites" toast is also inside a try within its callback. The "Added to Favorites" toast runs in a `DatabaseReference.CompletionListener`. That listener fires after the surrounding try has returned, so if the user leaves the screen before Firebase answers, `context!!` would throw outside any handler. The EPG-loading loops also run in callbacks. I want to flag these asynchronous sites for a follow-up look rather than assume they are safe.

The billing call only gains an assertion on the preferences object. The condition and both branches keep their current logic. The focus-change colour path and `updateFavoriteIcon` keep their current logic too, apart from the unwrap.

For testing, the main check is that the module compiles and the EPG screen behaves as before while attached. The program table should show correctly converted start and stop times, and the on-air row should get the "ongoing" background. Adding and removing a favourite should show the right toast and icon, and the icon should respect night mode. Focus changes on the buttons should restore the theme text colour. A test that detaches the fragment during a pending favourite write would pin down how the asynchronous toast behaves.